The drawing view class has collected clutter that makes it harder to read and change safely. The constructor keeps an unused Runtime reference and throwaway locals, there are redundant float casts in the scale and touch-to-pixel mapping, the multitouch check compares against a bare API number, and the frame-pacing loop hardcodes its 50 ms target even though the class already has a wait-time setting. I want this tidied so the code says what it means and the frame wait follows the existing setting. Particle placement, scaling, touch handling and frame rate must behave exactly as they do now.

The constructor takes the current width and height into two final locals just to pass them to holder.setFixedSize, grabs Runtime.getRuntime() into a variable g that nothing reads, and stores the particle count 50 in mCount only to hand it to the Particle constructor. None of these names is used anywhere else, so I can inline them. Runtime.getRuntime() has no side effect, so dropping it changes nothing. I am not going to change when setFixedSize runs. Calling getWidth and getHeight inside the constructor probably gives zero, but that is true today as well and is a separate question.

The casts are the part that needs care, because they touch the coordinate mapping. scale is a float, so an int from ppEx or ppEy times scale is already widened to float before the multiply. An explicit (float) cast gives the same value. The same holds for viewHeight divided by 320: with the numerator cast to float, the literal is promoted as well. In the interpolation inside the drag loop, the inner expression tcOldX[i] + (ppEx[i] - tcOldX[i]) * (j + 1) / cnt stays fully integer, including the truncating division by cnt. Only the outer cast before "* scale" goes away, and implicit promotion puts it straight back. I keep the parentheses that make (int) apply to the whole product and not only its first operand, so the truncation point does not move. If ppEx or ppEy were a long, promoting to float would still match the old cast. I will still check their declared type before relying on this.

For the multitouch branch, Build.VERSION_CODES.ECLAIR is the compile-time constant 5. The comparison against SDK_INT is therefore identical, and the branch now states why it exists.

The frame-pacing line is the one real behavioural risk. It computes waitTime as 50 minus the elapsed frame time and sleeps only when the result is positive. Because the class already has a wait-time field, I want the loop to read it instead of repeating the number. Before I do that I need to confirm that this field holds 50 when the loop runs, and that nothing else reassigns it mid-run. Otherwise the frame rate changes without anyone noticing. The comment above the line promises about 20 fps and gives the 30 ms and overrun examples. It stays correct only if the field is 50, so the comment and the field have to agree.

I considered going further: naming the particle count and the 320 logical height, or moving setFixedSize into surfaceChanged. I am leaving those out. They either add names for values used once or change lifecycle behaviour, and this pass should be behaviour-neutral. The comment about the provisional scale, which setViewRect replaces on every drawn frame, stays as it is.

A test should pin down the mapping from logical to view coordinates. For given ppEx and ppEy, scale, originX and originY, clickEntry and entry must receive the same integers as before, including the truncation of interpolated points for several cnt values and negative deltas. It should also check that the loop sleeps for the wait-time setting minus elapsed time and does not sleep on an overrun. Finally it should check that touchEventMulti is chosen on API level 5 and above.